The edit-profile view model imports several types under one-letter or misleading aliases: the account repository as `b`, the form state as `c`, the error message type as `t`, the validation result as `j`, the string resources as `h`, and the register input field as `InvalidField`. Anyone reading or reviewing this class has to jump back to the import block to learn what `c("", "")` or `j.Invalid` means, and `InvalidField` suggests a type that does not exist. The class should refer to every type by its real name. Its behaviour must not change at all.

Today `EditAccountViewModel` holds its form in a `MutableStateFlow` of `c`, keeps `originalProfile` as a nullable `c`, and takes its repository as `b`. It pushes messages of type `t` into `_messageFlow` and field markers of type `InvalidField` into `_eventLogFlow`. `checkValidation` tests the results against `j.Invalid`, and the empty-data branch of the edit call emits `StringResources.Resource(h.error_unknown_happened)`. The logic itself is fine. The trouble is that almost every domain type here hides behind a name with no meaning, so the class can't be understood without reading the imports first.

The cause is the import aliases. Kotlin's `import ... as` is meant to settle real name clashes. Here it only swaps descriptive names for letters. `InvalidField` is worse than a letter, because it suggests a type about invalid fields when the real type, `RegisterInputField`, just names the fields of the register form. I want to drop every alias and import `AccountRepository`, `RegisterFormState`, `ErrorMessage`, `ValidationResult`, `RegisterInputField` and `R.string` under their own names. That changes only names. The emissions, their order and the control flow all stay the same.

I could instead swap the letters for longer aliases that describe the types, but that keeps a second vocabulary that drifts from the real types and still sends readers to the import block. Fully qualified names at each use are another option, but they would clutter lines like `MutableStateFlow(RegisterFormState("", ""))` for no gain. Plain imports are the simplest choice and match how the other imports here are already written, such as `UserLocalDataSource` and `EditProfileDataModel`.

The main risk in removing an alias is a clash it may have been hiding. Before dropping each one I need to confirm that no other import and no class in this package uses the same simple name. That matters most for `ValidationResult`, `ErrorMessage` and `string`. Importing the nested `R.string` as `string` is legal Kotlin and doesn't collide with `kotlin.String`, since names are case-sensitive. Still, `string.error_unknown_happened` reads a bit unusually, so I'll check that nothing else in the file resolves `string` differently. There is also a local `val nameValidation` inside `checkValidation` that shadows the property of the same name. That shadowing stays as it is. Renaming imports doesn't touch it, and I shouldn't widen the scope here.

The same alias habit shows up across this module. Fragments import `NetworkChecker` as `g` or `ContextUtils`, order models as `Order` or `OrderDetail`, and helpers as `localize`, `PriceFormatter` and `DateUtils`. `ChangePasswordViewModel` uses `b` and `c` as well. Those files should get the same cleanup in the same pass so the module reads consistently. Any comment that names an alias has to be updated too, or it will point at a name that no longer exists. In this file the KDoc comments mention `loadUserData`, `saveEnabled` and `editState` but none of the aliases, so they can stay.

Since the behaviour must stay identical, the real check is that the project compiles and the existing tests still pass. If coverage is thin, a test should fix the observable contract. An invalid name should emit the validator's message and then `RegisterInputField.Name` and return false. An invalid family name should do the same with `RegisterInputField.Family`. A successful result with null data should emit the `error_unknown_happened` resource rather than success. `saveEnabled` should follow the blank and changed rules against `originalProfile`, including the case where it is still null. These tests protect against a wrong import resolving to a similarly named type.